When StateAbstracter builds an abstracted graph, edges that merge into one new edge leave the original graph changed. The first old edge's invocation set picks up the later edges' invocations. The source graph should stay as it was, so it can still be used or compared after abstraction.

Right now, when no edge yet exists between newStartNode and newEndNode, the code passes oldEdge.getData() straight to newGraph.createEdge. The new edge and the old edge then share one MethodInvocationSet object. When a later old edge maps onto the same pair of new nodes, addAll runs on that shared set. So the first old edge in the original graph quietly gains invocations that were never its own. This is aliasing. Abstraction is meant to read the old graph, not write to it.

The fix is to give each new edge its own MethodInvocationSet and copy the first old edge's invocations into it. The merge branch can keep calling addAll, because it now only ever touches the new edge's private set. I'm using the no-arg constructor plus addAll, since the merge code already relies on addAll. A test should abstract a graph where two old edges fall onto the same new node pair. It should check that the new edge holds the union of their invocations and that each old edge's set keeps only its original contents.